When the car page's web view fails to load, for example with no network, the failure/reload view flashes up and then vanishes, leaving a blank page. The failure view should stay visible after a failed load so the user can see the error and retry.

In DdCarActivity's PageClient, onReceivedError makes failLayout visible, but WebView still calls onPageFinished for that same load afterwards. onPageFinished hides failLayout unconditionally, so the error view gets undone right away. I could move the hiding into onPageStarted, but then onPageFinished would need a different role and I would have to check how the page is reloaded. The smaller fix is a per-load flag in PageClient. onReceivedError sets it. onPageFinished hides failLayout only when the flag is clear, and then resets it so the next load starts clean. That way a later successful reload still hides the failure view.

The flag lives on the client instance, which is fine because there is one client per web view. The test should fetch the client from the shadow WebView, call onReceivedError and then onPageFinished, and check that linear_fail is still VISIBLE.